Two local variable names in the dictionary search screen are misleading. The pixel array used to build the translucent help bar is spelled as if it held dates. The cropped image of a word's meaning that is drawn each frame, and used to place the scroll indicator, is named as if it were an archive. Anyone reading or changing the painting code has to work out what these names really mean. Please give them names that say what they hold. The screen must look and behave exactly as it does now.

In the constructor of SearchCanvas, an int array is filled with the colour 0xCCB4D2FF. It is sized width times the font height and passed to Image.createRGBImage to make the help bar. It holds RGB pixel data, but it is called rgbDate, which reads like a typo of "data" or a hint about calendar dates. I want to rename it rgbData. The allocation, the fill loop and the createRGBImage call are the only places it appears, and all three sit in that block.

The bigger problem is in the painting code. A local Image called archive holds a sub-image of meaningImage. It starts at row position and is cut to the visible meaning area, which is height minus font.getHeight()*4 minus 19, when the rest of the meaning is taller than that. Otherwise it is cut to meaningImage.getHeight(). It is drawn at x 7, y font.getHeight()*3+15, and then reused to decide how the vertical scroll bar is drawn. The name archive suggests stored or backing content, which is nearly the opposite of what it is. The existing comment already calls it "the image to be shown on the screen", so visibleMeaning matches what the code says about itself. I considered a more generic name such as subImage or croppedMeaning. I settled on visibleMeaning because the nearby comment already talks about the "visible meaning area", and the scroll-bar logic reasons about how much of the meaning is visible.

Every use of archive has to change together: the declaration, both createImage assignments, the drawImage call, the equality check against meaningImage.getHeight(), and the long drawLine expression for the scroll bar. That expression uses archive three times, so I need to be careful none is missed. A leftover would not compile once the declaration is renamed, so the compiler will catch it. I also realign the trailing comments so they stay in their column after the longer name.

I am deliberately not touching the behaviour, even where it looks questionable. The else branch asks for a region of meaningImage.getHeight() rows starting at position. That is only in bounds when position is 0, and that condition depends on how position is kept elsewhere, which I would need to check separately. The scroll-bar maths also mixes the cropped height into both ends of the line. Fixing either belongs in its own change with its own check. Mixing it into a rename would hide it.

Both names are locals, one in the constructor and one in the paint method. No field, method signature or other class should be affected, and no other file needs to change. I will still search the class for any other mention of rgbDate or archive, such as in comments, to make sure none is left.

There is no logic to test beyond "nothing changed". The class must compile, and a manual run should look the same: the help bar keeps its colour and height, the meaning text is cropped and placed as before, and the scroll indicator spans the same rows for both short meanings and meanings that need scrolling.